This screen program in the C5 area no longer builds against the current module layout. Its imports and injected module types still point at the old Abase/Bbase/C5/XX packages and class names, and it reads data structures through accessor names that the modules no longer expose. The sibling programs in the same area are being moved to the consolidated module set, and this one has to follow so the whole group compiles together. Behaviour must stay exactly as it is: the same screens, the same field round-trips, the same navigation, submit and text-reload logic.

Right now the program injects a set of helper modules: transfer, base settings, date conversion, decimal, DMS, function, G08, price, rites, the C5 inquiry module, GPE, key and MDV. It imports them from the Abase, Bbase, C5 and XX packages. It then uses data-structure fields on them: the base module's b£1$ds.£rasdi for the screen round-trip, b£2$ds.££b£2i to decide whether iniztr reloads texts and to fill £a£bi_li for each transfer call, b£2$ds.££b£2j to choose how nav calls B£NAV0, MuModule.programStatus for £pdspr and £pdsnp, and a cast to MuModule.UdldaData before setting £udnpg and £udtps ahead of the gpe submit. None of these names line up with the module layout the neighbouring C5 programs are being moved to, so this file breaks the build.

The cause is only a naming and packaging mismatch. The logic is fine. The modules now live under Aua3, base, Bua3, orderentry and inventory, with names such as ua3Aua3B, BaseModule, DateConverter, ua3DEC, ua3DMS, ua3FUN, ua3PRZ, ua3RITES, InquiryModule and JobPrintOverrideModule. The data-structure accessors are now settingsDs and paramsDs on BaseModule, and £mu_£pds_1 and ua3UDLDA on MuModule. The imports of ua3G00, ua3UIA, MuModule and ua3HEX already match and stay as they are.

I'll change only the imports, the declared field types and the accessor paths. I'll keep every injected field name, so bua3Module, dmsModule, transferModule, c5Module, gpeModule and the rest stay the same. Renaming the variables to match the new types is tempting, since bua3Module now holds a BaseModule. But that would touch every call site, for example the many £a£bdsi blocks in the text loader, and it would make this file differ from the siblings. Those keep their old variable names too: bpoundModule and baseModule. A type-only rename keeps the change mechanical and easy to review.

A few spots need care. The nested class near the end injects its own MuModule and base module, so its field type has to move to BaseModule as well, or that class fails to compile on its own. The casts stay in place with new target names: the explicit QString casts on paramsDs.££b£2i and £pdsnp, and the cast of £udlda.get() to ua3UDLDA. I should check that the renamed structures still expose fields of the same types: £rasdi, ££b£2i, ££b£2j, £pdspr, £pdsnp, £udnpg and £udtps. Otherwise the movel and eval calls would change meaning without any warning. I also need to check that JobPrintOverrideModule still provides £gpe(), and that MdvModule in inventory still exposes £mdvto.

Other programs depend on the same modules: C5IS91A, C5CI00A and the query menu program are being aligned in the same way. Any remaining program that still imports from Bbase, Bpound, XX.GpeModule or the old C5Module will probably need the same treatment before the old packages can go away.

The first test is that everything compiles. Beyond that, a test should pin down that behaviour is unchanged. £rasdi should still round-trip through fmt1Buffer around the UIA EXFMT call. iniztr should run only when ££b£2i is not blank. nav should pass indicator 35 to B£NAV0 only when ££b£2j equals "1". The year parameter should override the screen year only when £pdspr is greater than 0 and the year is not empty. C5DC153 should still be placed in the LDA with 198 before the submit.